The adapter's tests don't cover two input edge cases. One is seeking to a negative time, which should land on position 0. The other is a key-event reply that arrives with no JSON payload, which should report the event as not handled rather than fail. The wanted behaviour should be pinned down in tests so regressions are caught.

The seek test currently checks two cases on an adapter built from y2.p_2(44100, 100000). Calling b(500000) gives 22050, and b(9000000) clamps at 99999. So the upper bound is covered but the lower bound isn't. A negative seek time such as -1 should clamp to 0, and I want that pinned as the third expected value. The keyEvent test feeds m a JSONObject with handled:true and then an empty JSONObject. The collected list should record true, then false, then a count of 1 log under the KeyEventChannel tag.

A null reply is a plausible input from the channel, and it should be recorded as false, like the empty object. I'm inserting adapter.m(null) between the two existing calls and expecting true, false, false, 1. The log count staying at 1 asserts that the null case doesn't add another KeyEventChannel log line. Which call currently produces that one log is probably worth a quick look in the adapter. If either new case fails, the clamping or the null handling in the adapter will need adjusting, but these are test-only edits.